The main activity is cluttered with explicit casts on every view lookup. Each label, image, layout, progress bar and dialog root is cast to its concrete type at the point where it is fetched, even though the declared variable or parameter type already says what is expected. This is noise that the build tooling flags as redundant, and it makes the tile setup and the update and dialog code harder to scan. I want these lookups cleaned up so the activity reads plainly, with no change in behaviour: same views, same listeners, same fonts applied.

Right now `ActivityMain` fetches every view through `findViewById` and wraps each result in a cast: `(ViewGroup)` for the root and the update and download layouts, `(TextView)` and `(ImageView)` for the eight tile pairs (Quran, Bible, bookmark, note, custom link, search, setting, about), `(android.widget.ProgressBar)` for the download progress bar, and `(ViewGroup)` again on `dialog.findViewById(R.id.Root)` before it goes into `BibleQuranApp.applyMainFont` in the rate-us and purchase dialogs. None of these casts narrows anything the compiler can't already work out.

They are redundant because, on the platform level this project probably builds against, `findViewById` on both the activity and the dialog is generic: it returns whatever `View` subtype the call site asks for. For local variables and fields the target type comes from the declaration. For the `applyMainFont` call it comes from the parameter type, which the old cast suggests is `ViewGroup`; I should still check that signature to make sure inference picks the same type. The casts are left over from before the generic signature and now only add noise and lint warnings.

The obvious options are to leave things alone, to bring in view binding, or just to drop the casts. View binding would mean build configuration changes and touching the layouts, which is far more than this needs, and other files are staying the same. Dropping the casts keeps the file's structure exactly as it is and changes only how each lookup reads, so that is what I'll do. I'll also leave the other direct calls such as `findViewById(R.id.imgMenu).setOnClickListener(...)` and the `dialog.findViewById(...)` button lookups as they are, since they never had casts.

I checked the edge cases. A cast that is only there to make a call compile can't be dropped unless there is a target type, and every call site I'm changing has one: a typed local, a typed static field (`downloadLayout`, `downloadProgressBar`, `downloadingText`), or a typed method parameter. If `applyMainFont` is overloaded, or takes something broader than `ViewGroup`, the cast-free call could become ambiguous or resolve differently, so I need to look at its declaration first. At runtime nothing changes. Generic `findViewById` still leads to a compiler-inserted cast at the call site, so a layout that holds a different view type fails with a `ClassCastException` just as before, at the same bytecode point. Null results behave the same way too.

Nothing else has to change, as long as the compile SDK keeps the generic `findViewById`. Lowering it would break these call sites. The listener classes take the same typed arguments they took before, and the threading in `startPurchaseServices`, with `UpdateCheckTask` started on a new `Thread`, stays the same.

There's no new behaviour to test, so the job of a test is to guard against regressions. A simple instrumented or Robolectric launch of `ActivityMain` should inflate `activity_main` and check that each tile label and image has a click listener attached, which also confirms that the inferred types match the layout. Opening the rate-us and purchase dialogs should show that `applyMainFont` still gets the dialog root without errors. A clean compile with no new warnings is the main check.